The marketing chart list opens the "more" detail screen for each row section (invitations by person, receivables, team invitations, performance, order source) by passing bare integers 1 through 5 as the screen type. Those magic numbers hide which section maps to which view and can drift out of sync with how the detail screen reads the type. Each click handler should state clearly which detail type it opens, keeping the same behaviour.

In the row binding of MarketingChartFragment, five click listeners on cl_invite, cl_pay, cl_invite_team, cl_achievement and rl_order_source each call MarketingMoreActivity.start with the context, a literal type from 1 to 5, and the entity's activity id and name. The comment above explains that the listeners are reset on every bind so each lambda captures the current row's entity, and that part stays as it is. The problem is only readability: nothing in this file says what "4" means, and a reader has to open the activity to find out.

MarketingMoreActivity is where the type is interpreted, so the names belong there, not as private constants in the fragment. I'll refer to MARKETING_MORE_TYPE_INVITATIONS_PERSON, MARKETING_MORE_TYPE_RECEIVABLE, MARKETING_MORE_TYPE_INVITATIONS_TEAM, MARKETING_MORE_TYPE_INVITATIONS_PERFORMANCE and MARKETING_MORE_TYPE_ORDER_SOURCE on that class. I still need to confirm those constants exist there, and that their values are exactly 1 through 5 in that order. If they don't match, the wrong detail screen opens, and the compiler won't catch it. An enum would be stricter, but it would mean changing the start signature and every caller, which is more than this cleanup needs.

No other file in the fragment's code changes. A test, or at least a manual check, should tap each of the five sections and confirm that the started intent carries the same type value as before, along with the activity id and name of the row that was tapped.